Network calls in the app leak resources. Every time a request is sent, a brand-new Volley request queue with its own worker threads is created and never stopped. Every bitmap download leaves its stream and HTTP connection open. Over a long session this wastes threads and sockets and can hold onto Activities. Requests should reuse shared resources, and downloads should clean up after themselves.

Right now `sendRequest` calls `Volley.newRequestQueue(activity)` on every call. Each queue starts its own dispatcher threads, nothing ever stops them, and the Activity passed in probably stays reachable through the queue for as long as those threads live. I want a single lazily created static `RequestQueue` built from `activity.getApplicationContext()`, so the static field never pins an Activity. An `Application` subclass holding the queue would also work, but a lazy static here keeps every caller unchanged. The null check has no synchronization. That is probably fine if `sendRequest` is only called from the main thread, but it still needs a look. The retry policy and the `setShouldCache(false)` call stay as they are.

In `downloadBitmap`, the `HttpURLConnection` is scoped inside the try block and the `InputStream` is never closed. I'll hoist the connection so a `finally` block can `disconnect()` it, and close the stream after decoding. An `IOException` still returns null. A test should check that repeated `sendRequest` calls reuse one queue, and that a failed download still disconnects the connection.